The frequency/SNR chart view sets every paint color from a bare negative integer (-1, -256, -65536, -16711936). Nobody reading the drawing code can tell which color is meant without converting the number to hex, so it is hard to check that the green highlight, yellow bars, red SNR points and white axes match the legend, and easy to get a value wrong when editing. Please make the colors readable by name throughout this view. The chart must look exactly the same afterwards, with no change to any drawn color.

The view draws everything through one Paint per frame, and each color comes from a signed int literal. Read as ARGB, -1 is 0xFFFFFFFF, -256 is 0xFFFFFF00, -65536 is 0xFFFF0000 and -16711936 is 0xFF00FF00. So the RSSI bars in drawRssiBars are opaque yellow, the bar whose channel matches selectedChannel is green, the SNR circles in drawSnrLine are red, and the axis label, gridlines and main axes are white. The reference lines in the four-way switch go green, yellow, red, white, and the default branch is white. When hasData is false, the no_frequency_data message is drawn in red.

Nothing is broken; the problem is readability. A reader has to do the hex conversion in their head to confirm that the legend-style lines in the switch use the same colors as the bars and the SNR points. It is also easy for someone to paste a similar-looking number that is almost right.

I am going to use android.graphics.Color's named constants: Color.WHITE, Color.YELLOW, Color.RED and Color.GREEN. Their values are exactly the four literals above, so every pixel stays the same. I considered adding private static final fields with chart-specific meanings, such as a bar color and a highlight color, or moving the colors into resources. The switch reuses the same four colors for a different purpose, so role names would either multiply or not fit. Resources would need a Context lookup at draw time and new XML. Neither adds much over the platform names, so named platform constants are the smallest change that fixes readability. The only other edit is adding the Color import next to the existing graphics imports.

Some things must not change while I do this. I touch only the setColor arguments. The rotate pivots, text sizes, the i - 1 + 11 index offset into snrValues and the i + 11 selectedChannel comparison all stay exactly as they are. The inline comment about the zero-height bar at -100 dB is untouched, and the pivot-shift comment says "up" where the two rotates actually shift the canvas 40 px left and down; both comments stay, since only setColor arguments change. The default branch in the switch can never run, because i only goes from 1 to 4. It keeps its white color anyway, so the structure does not change.

I also need to check the rest of the file for any setColor or color-valued int I have not seen yet. Any such literal should be converted the same way, otherwise the view is left half-converted. If a literal turns out not to match a platform constant, for example a translucent value, it should stay numeric or get its own well-named field rather than being rounded to the nearest named color.

For testing, the point is that nothing visible changes. A cheap unit check can assert that Color.WHITE, YELLOW, RED and GREEN equal -1, -256, -65536 and -16711936, which proves the swap is exact. A stronger check renders the view onto a bitmap-backed Canvas with fixed snrValues and selectedChannel, in both the data and no-data states. It then compares the output to a reference render from before the edit, or at least samples a bar pixel, the highlighted bar, an SNR circle and an axis pixel for the expected colors.